The live-room user list model is hard to read and search because several of its names are misspelled. The user-info worker thread field has an odd capital in its name, the local that marks where virtual users start is spelled "virtal", and the parameters for departing users use "removeUSerInfos". These typos make grepping unreliable and invite new code to copy the mistakes. Please correct the spellings throughout this class, including its inner worker thread, without changing any behaviour or any public method signatures that callers depend on.

The class keeps two lists, ordinary users in mPersonInfos and virtual users in mVirtualUserInfos. A background UserInfoThread, created and started in the constructor, collects enter and exit events through putMsgQueue and later feeds them to the synchronized updateUser. That method applies exits before enters and then fills the remaining slots, up to the preset UserCount, with virtual users. The logic is fine. The problem is only in the names: the thread field is mUSerInfoThread, the split index in the initial load is virtalStartPosition, and the departing-user lists are called removeUSerInfos in updateUser, updateUserListForExit and putMsgQueue, along with a loop variable removeUSerInfo.

I want names that say what they hold. The field becomes mUserInfoThread, matching its type. The index becomes virtualStartPosition, which fits the Chinese comment beside it about where virtual users begin. For the lists I choose removedUserInfos rather than just fixing the capital to removeUserInfos. These are users who have already left, and "removed" reads as a noun phrase where "remove" reads like a command. The loop variable becomes removedUserInfo to match, and the comment in updateUserListForExit that names the parameter gets the new spelling too, so the comment and the code agree.

I leave the event's own field, enterAndExitEvent.removeUSerInfos, alone. It belongs to the event class, and renaming it would spread this change into other files and whatever else reads that event. For the same reason I keep mRemoveUserCacheInfos inside the thread. It is spelled correctly, and renaming it would add noise without fixing a typo. The public surface stays the same: updateUser and putMsgQueue keep their names and parameter types. Java callers never see parameter names, so nothing outside needs to change. The field is private, so no other class can reach it through normal code. I should still search the project for reflective or string-based access to "mUSerInfoThread", though that is unlikely.

Every change is a rename, so behaviour is unchanged. The spots that need care are the ones that use the index: both subList bounds in the else branch, the size > virtualStartPosition guard, and the check against -1 for a list with no virtual users. Each of these has to refer to the renamed local, so no stale reference is left. The compiler will catch any I miss, since the old names stop existing. I also check that the new parameter name in putMsgQueue does not shadow anything in UserInfoThread, and that onDestroy still null-checks and shuts down the same field.

Nothing else in the class has to move. The constructor still builds and starts the thread, updateUserInfos still forwards the event's two lists to it, and onDestroy still stops it. The Javadoc example about UserCount stays as it is.

For testing, a clean build is the main check. If unit tests exist for updateUser, they should still pass without edits. They should confirm that exits are applied before enters, so a user who both leaves and enters ends up present. They should confirm that virtual users in the removed list stay listed. They should also check the capped merge, where 30 ordinary users and 40 virtual users with a cap of 50 give the 30 ordinary users plus the first 20 virtual ones. A test of the initial load, with and without a virtual user in the incoming list, would confirm the renamed split index still divides the lists at the right place.